When the video player service builds its foreground notification, the PendingIntent for tapping it back into DuiaVideoPlayerActivity declares no mutability. Newer Android versions (API 31 onward) require that declaration, so starting playback can crash there. Older devices must keep working.

Right now VideoPlayerService creates the notification's content intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. Since Android 12, creating a PendingIntent without saying whether it is mutable or immutable throws, so the service probably fails as soon as it posts its notification on those devices. This intent only opens the player activity. Nothing fills it in later, so it can be immutable.

FLAG_IMMUTABLE only exists from API 23 (M), so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.M. From M up I pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and below it just FLAG_UPDATE_CURRENT as before. Setting FLAG_MUTABLE instead would work but asks for more than this intent needs. The request code 0, the activity target, and the reuse of the same PendingIntent on repeated calls all stay as they are. A test should check that the notification posts without error on API 31+ and that tapping it still opens DuiaVideoPlayerActivity on an older API level. Build probably still needs to be imported here.